Fetching the vehicle status can fail with an Apollo network or GraphQL error. Today that exception escapes the coroutine and probably crashes the app. The failure should instead go through the view model's usual error handling, so users see an error rather than a crash.

Right now getVehicleStatus launches on Dispatchers.IO and calls myCarStatusService.fetchVehicleStatus(vehicle.value). It follows data, me, vehicle and ditPlatformStatus, then posts the result to selectedStatus with postValue. A null at any step simply posts null. If the Apollo call throws, nothing catches it inside the launch, so it goes to the scope's exception handling and probably crashes the app. The view model already has a handleError function, which I expect other fetches here use. So I wrap the fetch and the postValue in a try block that catches ApolloException and hands it to handleError.

I catch only ApolloException, not every Throwable, so that cancellation and real bugs still surface. On failure selectedStatus is not posted at all, so it keeps its last value. I still need to check that handleError is fine being called from the IO dispatcher, that is, that it uses postValue or switches thread. A test should mock the service to throw ApolloException and assert that handleError runs and selectedStatus is not updated. A second test should assert that a successful fetch still posts the status.